Several identifiers in the game code are misspelled. The play screen's list of chained birds is called curentBirds, the Pipe class stores its screen reference as playScrren, and BirdDelayJump has a field named currentPostion. These typos make the code harder to read and search, and the tests that inspect the bird chain repeat the misspelling. Rename them to the correct spellings wherever they are used, including the tests, so that everything still compiles and behaves exactly as before.

PlayScreen's bird list is public, so it is read directly from outside the class. Pipe's checkCollision walks it to find the first bird a pipe touches, calls hitMe on that bird and every bird behind it (passing j == 0 so that only the lead is flagged), and removes the trailing birds when i is greater than zero. Pipe also keeps its own screen reference, and act uses it to check whether the lead bird's status is 2 or 3, and checkCollision uses it to read getSoundOnOff. None of this logic needs to change. The only problem is the names.

This is a rename and nothing else. I keep the list public under its corrected name rather than hiding it behind an accessor, because RulesTest, BoardsTest and RoundTest all read size() on it directly, and RulesTest and RoundTest also call get(i). An accessor would grow what is meant to be a cosmetic cleanup. The odd inner loop in checkCollision, with j++,j--, stays as it is, and so do the comments. Every reference has to move together or the build breaks. That covers PlayScreen's declaration, constructor, resetGame, the bird setup, getBird, jumpBirds, the catch method, CalculateToJoinBird, Pipe, and the three test files. BirdDelayJump.currentPostion becomes currentPosition, and I still need to check where that field is read, probably in Bird, and update those uses too.

Because behaviour is unchanged, the existing tests are the check. RulesTest still has to see the chain shrink to one bird after the pipe hit, with the head keeping status 1 and the second bird getting status 2. RoundTest's chainValues still has to report the same values. Compiling cleanly is the main proof that no old name is left behind.